The interstitial and native ad load callbacks log their events ("loadInterAdFailed", "InterstitialAdLoadTime", "NativeAdLoadTime") through an older bundle helper rather than the app's shared one. The load-time events carry the duration in seconds as a long. The shared helper should handle both the failure message and the numeric load time, so analytics keep receiving these parameters.

In InterstitialLoadCallback, onAdFailedToLoad builds a "msg" pair from loadAdError.getMessage(), and onAdLoaded builds a "time" pair from the elapsed milliseconds divided by 1000. Both pass through BundleUtils.bundleOf before EventLogger.logEvent. NativeAdLoadListener does the same for "NativeAdLoadTime". I want these callers on MapBuilder.bundleOf, but today that method takes Pair<String, String> and calls putString on each value. The call sites pass a raw Pair array, so they compile either way. At runtime, though, the autoboxed Long in the "time" pair would fail the implicit cast to String. That means switching imports alone is not enough.

So I widen bundleOf to Pair<String, ?>, put a Long value with putLong, and send everything else through putString. I chose this over converting the duration to a string at each call site because analytics should get a number and the callers stay untouched. Edge cases: a null message still goes to putString as null, and any other type such as an Integer would throw ClassCastException. I accept that because current callers only pass strings and longs. I still need to check that no other callers depend on BundleUtils. Tests should pin down that "time" comes back through getLong and "msg" through getString.